With ad banners interleaved into the article list, the reported row count comes out one short whenever the list passes a banner threshold. With thresholds {3, 8}, 10 articles should give 12 rows and 5 articles 6. Today the last row goes missing.

The count logic walks adBannerIndexesContentNo from the last threshold down. At the first threshold that objList.size() exceeds, it returns objList.size() + i. Here i is the zero-based index of that threshold, but the number of banners that fit is every threshold up to and including it, which is i + 1. With {3, 8} and 10 articles, both thresholds are passed, so two banners belong in the list, yet the count is 11. Because the adapter under-reports by one, the last row is never requested. The fix is to return objList.size() + i + 1, and the comment's examples need the same correction.

I keep the downward scan. It already finds the highest passed threshold, so only the offset is wrong. A list that exceeds no threshold, such as exactly 3 articles, still drops out of the loop unchanged. The position-to-item mapping probably assumes the same banner count, so I still need to check that it agrees. Tests should pin 10 → 12, 5 → 6, 3 → 3, and the boundaries at 4 and 9.